Some of the news app's screen and service code has small redundancies, like extra parentheses around values and a throwaway local variable. They make it harder to read. Tidy them so the code reads cleanly while the visible text, the logging and the network calls behave exactly as before.

In SingleActivity, the title and category are set with doubled parentheses around `cursor.getString(0)` and `cursor.getString(3)`. These do nothing, so I drop them. The passed value is the same either way, null included. Further down, the `add_static` request builds a `ModuleWebservice`, stores it in a local, and uses it exactly once for a chained call. Chaining straight off `new ModuleWebservice()` says the same thing with less noise. Nothing else in that method reads the variable, so keeping it buys nothing.

The same cleanup goes into CheckNotification, where `Log.i` messages append `+ ""` to `getString(0)`. Both calls sit inside a `!= null` check, so the appended empty string never changes the message, and removing it is safe. Other files in the change probably get similar treatment and still need a look. No test should see any difference. A quick check is enough: the title and category still render, the view count request still fires, and the notification logs still print the same IDs.